The dungeons dimension id, -296, is hard-coded in several places: the world provider, the world generator and the jar item. The overworld check in the generator also uses a bare 0. All of these should follow a single configurable value, so that a player can move the dimension off a clashing id without the generator and items silently breaking.

Right now DungeonsWorldGenerator.generate compares the world provider's dimension id against a literal 0 to decide whether to scatter entrances in the overworld. It compares against a literal -296 to decide whether to build rooms, seeding a per-chunk Random from the world seed and the chunk coordinates. WorldProviderDungeon assigns that same -296 itself, and ItemJar checks it too. Because each site carries its own copy, changing the id in one place leaves the generator producing nothing in the dungeon dimension, and no error is raised.

I am replacing both literals with fields on QuataDor, overworldDimensionId and dungeonsDimensionId. The provider, ItemJar and the generator will all read the same dungeons id. I am making the overworld id a field as well, not leaving it as 0, so both branches work the same way and the overworld one can be redirected too. Those fields are new, so I still need to check where they get their values and that they are set before the provider registers. A test should pin down that, with a non-default dungeons id, rooms still generate in that dimension and the jar still fills there.